The ad config exposes its code ids and rates through accessors whose names describe something else, so the dialog's CSJ loader reads its code id from an "action URL" and checks the GDT id through a "tip text". The names should say which network and slot each value belongs to. Until they do, maintainers can easily wire the wrong field.

Right now the CSJ load task builds its AdSlot with dialog.adConfig.getActionUrl() as the code id. When loading throws, it clears the container and falls back to loadGdtAd(false) only if retry is true, csjDisabled is false and isGdtIdMissing(AdManager.config.getTipText()) is false. Otherwise it reports statistics (5, 4). The same confusing accessors appear in AdDialog and GdtLoadTask. Explanatory comments elsewhere show that readers already need notes to decode what each getter means. The sibling loader even checks a different getter, getGdtId(), for its fallback, which is exactly the kind of drift these names invite.

I'm switching every call site to accessors named after network, format and orientation, rather than adding more comments. That way the code documents itself. The config class has to gain these accessors, and each must probably read the same backing value as the old one so the ids and rates don't change. That still needs a look, especially for the sibling loader's move away from getGdtId(). The fallback conditions and the reported codes stay exactly as they are.

A test should pin that the CSJ horizontal native id reaches setCodeId. It should also check that a failure falls back to GDT only when retry is set, CSJ isn't disabled and the GDT horizontal id is present, and reports (5, 4) otherwise.